The ad-handling code in this activity (and in the sibling activities that copy it) calls the Google Mobile Ads classes through single-letter methods such as `nativeAd.e()`, `AdSize.a(...)`, `new AdRequest.Builder().d()` and `adView.c()`. It is unclear what these names mean. They do not match the SDK's documented API, so the code is hard to read and probably fails to build against the SDK dependency. I want every ad call to use the SDK's real method names. Banner sizing, native-ad rendering, video callbacks and lifecycle handling should keep working exactly as they do now.

Today the activity does four things with ads. It works out an adaptive banner width from the display metrics and passes it to `AdSize.a(this, adWidth)`. It fills a `UnifiedNativeAdView` from a `UnifiedNativeAd` using calls like `e()`, `c()`, `d()`, `f().a()`, `h()`, `j()`, `i()` and `b()`. It builds the loader and request with `.a()` and `.d()`. It forwards lifecycle events with `adView.a()`, `c()` and `d()`. The surrounding logic is sound: null checks hide missing assets, and the previous native ad is released before the new one is kept. Only the method names are the problem.

The cause is that these single-letter names are not what the SDK publishes. Where they come from is unclear, but what each one stands for can be read from the code around it. The result of `e()` goes into the headline view, `c()` into the body, `d()` into the call-to-action button, `h()` into the price, `j()` into the store, `i()` into the star rating and `b()` into the advertiser. `f()` is the icon, and its `a()` gives a drawable. `k()` gives the `VideoController`. On the lifecycle side, `a()` in `onDestroy` is `destroy()`, `c()` in `onPause` is `pause()`, and `d()` in `onResume` is `resume()`. The builder terminals are `build()`, the size call is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the overridden callback `a()` is `onVideoEnd()`.

I am mapping each call one-for-one onto its named counterpart rather than restructuring. I could pull the repeated native-ad population into a shared helper, since the same block appears in several activities. But that would mix a refactor into what should be a behaviour-neutral fix and make each mapping harder to check. I also keep `UnifiedNativeAd` and the `onAdFailedToLoad(int)` signature as they are. Moving to a newer native-ad API would be a separate decision that needs dependency changes I haven't looked into.

The edge cases are the ones the existing conditions already handle, and I am keeping them exactly. A missing icon uses GONE so its space collapses, while every other missing asset uses INVISIBLE. The star rating is still converted with `floatValue()`. In `onPause` the ad view is paused before scrolling stops. In `onResume` it is resumed after `super.onResume()`. In `onDestroy`, both the banner and the native ad are destroyed before the call to super. Every mapping has to agree with the slot it fills. A slip such as swapping body and call-to-action would still compile, because both return text, so I check each one against the view it feeds. Whether `getVideoController()` can return null here is worth a look, but I am not changing that behaviour in this pass.

The same renaming is needed in LEA3, LHA2 and LHA3, and probably in other activities that share this template. I will apply identical mappings there so the copies stay consistent. LHA3 names its variable `ad` instead of `nativeAd`, so I need to be careful there. I should also confirm that the Mobile Ads dependency version exposes all of these named methods.

A test should check that the project compiles against the SDK. It should also load a test native ad and verify that the headline, body, call-to-action, price, store, rating, advertiser and icon views end up holding the matching asset values. When an asset is null, its view should have the expected visibility. A lifecycle test should confirm that a replaced native ad is destroyed and that pause and resume reach the banner view.